When I drag an app over another app on the home screen or in the hotseat, nothing shows that letting go will combine the two into a folder. The drop does make a folder, but only after the fact, so it is easy to create folders by accident or to miss that you can. While an app hovers over another app, the app underneath should visibly react. It should settle back when the finger moves away or the drag ends.

Today the drag-over handler in Workspace finds the CellLayout and cell under the finger. If that cell differs from layout.dragCell, it records the new cell and goes on with the reorder logic. It never checks what sits in that cell. I want to look up the child at the cell through shortcutsAndWidgets.getChildAt. If it is a BubbleTextView tagged with a ShortcutInfo, and the dragged item is also a ShortcutInfo, I hand off to a ShortcutInstaller built from the workspace, the drag view, the layout and the cell, call its placeInLayout, and return before the reorder code runs. That callback probably sets up the PreviewBackground, scales the cell up and puts dragMode at 1. I also need to check that ShortcutInstaller implements ReorderCallback, now that placeInLayout has a default there. Keeping the current background in a folderCreateBackground field lets later moves and the drag end find it again.

There are two edge cases. An empty cell gives null, which the instanceof check already skips. Once a background is showing, moving to any other view, or to no view, must call animateToRest, clear the field and return to dragMode 3 so reordering resumes. onDragEnd must also rest and clear it before setDragMode(0), or a scaled icon stays behind. The test should pick up an app, move it over hotseat cell (1, 0) without lifting, and check that dragMode is 1 and that the background's cell is that child. Then it lifts and checks that a FolderIcon now holds that slot.